The protobuf tree body editor has fallen out of step with the shared protobuf viewer package, which has been reorganised. The node, parse-result and field types it relies on have been renamed or replaced, and the base viewers are now typed by the viewer they produce. The diff viewers already follow this, but the editor still builds on the old names and so no longer fits. It should work on the current shared types while behaving exactly as before: Delete and Backspace still clear or reset selected nodes, the popup menu still works, and saving still writes a single message, a length-delimited sequence, or JSON text.

Today the editor extends ProtobufEditorViewer and builds its tree table from a ProtocolBuffersEditModel wrapped around a MessageParseResult. Its Delete and Backspace action casts every selected path component to EditableNode and calls load(). Saving reads the model root, requires it to be a FieldAccessor, and takes its value. If isTruncated() is set it writes a list of messages length-delimited into one body. If isDelimited() is set it writes JSON through toJson with the result's document. Otherwise it writes protobuf bytes. createPopupMenu takes a plain ViewerContent and casts it to ProtocolBuffersEditorContext to reach the transaction.

The shared package has moved on, and the sibling viewers show where to. ProtocolBuffersDiffViewer and ProtobufDiffViewer now extend bases parameterised by their viewer type, such as AbstractProtobufTextViewer<ComponentViewer>. They take a ParseResult and implement a viewMessage hook. The popup menu code now works with ProtobufNode, RepeatedFieldNode2 and UnknownFieldsNode. So I move this editor onto the equivalents. It will extend ProtocolBuffersEditableViewer, take ParseResult, build ProtobufEditorTreeModel through createTreeBodyViewer, treat selected nodes as ProtobufNode and call refreshFromParent(), check the root against ProtobufFieldSource, and override viewMessage in place of buildViewer.

I follow the generic base directly rather than keeping thin aliases for the old names. Once the base is typed by ProtocolBuffersEditorContext, createPopupMenu can take that context as its parameter, and the downcast from ViewerContent goes away. That matches what the diff viewers did. A compatibility layer would only preserve the casts the new shape is meant to remove. The ViewerContent import may then be unused, and I will check that before leaving it in.

The save branches need care because the predicate names changed as well as the types. The list-of-messages case is now keyed on isComplete() on ParseResult. The JSON case is keyed on isTruncated(), and printJson uses the result's registry so Any types resolve. Those names do not obviously describe those cases, so I need to confirm against ParseResult that each predicate selects the same situation the old one did. If it does not, a JSON body could be written as binary or a sequence as a single message. I will update the comments to say what each branch writes.

Some edge cases stay the same. A selection holding anything other than a ProtobufNode still fails on the cast, just as with EditableNode. The comment should now say that a plain node is cleared and a list or map element is reset, which is what refreshFromParent is meant to do. A root that is not a field source still throws IllegalStateException, and its message still says "ContentNode". That text is stale, but rewording it is separate from this move.

Tests should check that saving round-trips each of the three shapes: a single binary message, a length-delimited sequence in one body, and a JSON body that contains an Any. Each should be written in its original form. They should also check that Delete on several selected rows refreshes each node once, and that the popup menu is built with the transaction of the context it receives.